Tests that reset the app to a fresh process state leave the app's local server down. Code under test that expects that server, as it would be in a real launch, then fails or behaves unrealistically. A "fresh app" reset should also bring the local server up, so tests see a faithful process start.

FreshAppContext.forget() models a process start. Today it only zeroes the app_INSTANCE_COUNT counter and nulls sAppContext through ReflectionHelpers. In a real launch the app's servers are already running before anything touches AppContext, and the local server is one of them. Tests that call forget() therefore get a state no real process has. Since forget() already defines what a fresh start means, I want it to also start the test LocalServer stub from stubs.server, and not leave each test to start it by hand and sometimes forget.

I call LocalServer.start(0) first, before the reflective resets, and update the Javadoc to match. Passing 0 probably asks for any free port, which avoids clashes between tests. forget() runs in many tests, so I still need to check whether start copes with a server that is already running. A test should confirm that after forget() the local server is up and AppContext is unset.